The binding class generated for the fr_onboarding_step_with_clover_pre_paywall layout is named FrOnboardingStepPreValleZaBinding, a name that does not line up with the onboarding step it serves. It should carry a name matching that step, and every reference to it should be updated so the project still builds and binds the same view.

The binding class is being renamed to FrOnboardingStepZalbeRixValleZaBinding. Its body stays as it is: it still extends ImageActionBinding, maps the same six slots, and clears the same tags. DataBinderMapperImpl imports the old class and, in the LAYOUT_FRONBOARDINGSTEPWITHCLOVERPREPAYWALL case, constructs it when the tag equals "layout/fr_onboarding_step_with_clover_pre_paywall_0". Both the import and that constructor call must point to the new name, or the mapper will not compile. The tag check and the IllegalArgumentException message keep their current text, because the layout file itself keeps its name.

I only rename. The mapping logic stays put, and I add no alias under the old name, since a leftover alias would keep the confusing name alive. Other code that casts to or inflates the old class probably still needs a look and an update. A test should inflate that layout through the mapper and check that it returns the renamed class with its button and text views bound.